The Home screen's frame rejects the arguments its own procedures are actually called with. Creating the screen passes a Bundle, reporting an error passes a Throwable, and event dispatch passes the firing component and the event name. Every one of these is refused as a first-argument mismatch because the frame expects a Home there. As a result, button clicks and canvas touches probably never reach their handlers, and the drawing screen does nothing. Each procedure should accept exactly the argument types its caller supplies.

The frame's argument matchers check each incoming value by selector, except selector 16's fourth, before storing it into the call context. On a mismatch they return -786431 for the first position, and -786430, -786429 and -786428 for the later ones. Today selector 2 (onCreate) and selector 14 (process-exception) both require their single argument to be a Home. Selectors 15 (dispatchEvent) and 16 (dispatchGenericEvent) require a Home first, a Component second, and a String after that. Selector 15 also requires a String fourth, and selector 16 requires a String third. That layout treats the form itself as a leading argument, but the callers don't pass one. onCreate receives a Bundle, process-exception receives a Throwable, and both dispatchers receive the component first, then a String name.

I'll match each check to the real parameters. Selector 2 expects a Bundle and selector 14 a Throwable. Selector 15 expects a Component, then a String, then its existing third check, then an Object[] of event arguments. Selector 16 expects a Component and then a String. After those two checks it stores the third and fourth values without checking them, because the third is a flag that can take any value. That drops its -786429 path, and its flow becomes simpler. I'm keeping the same error codes and the same storage into value1 through value4, proc and pc, so callers that interpret these codes see no difference. I'm not adding a check on selector 16's third value, because a strict Boolean test could reject a valid flag that arrives in another form.

The new Home form's dispatch code still needs a look, to confirm it calls these selectors with this argument order. Tests should assert the following. Selector 2 accepts a Bundle and returns -786431 for anything else. Selector 14 accepts a Throwable. Selector 15 rejects a non-Object[] fourth value with -786428. Selector 16 stores an arbitrary third value and returns 0 once the first two arguments match.